When a request needs the user to sign in again, the observer's jump to the login screen is written against router types and methods with short, unclear names like `c.a.a.a.c.a_2` and `N`/`B`. Nobody can tell from reading it what it does. The navigation should read as ordinary ARouter usage so it can be maintained, with the same route, flags and starting activity as today.

Right now `goToLoginFirstActivity` gets a postcard from `c.a.a.a.c.a_2.c().a("/home/loginActivity")`. It calls `N` on it with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then `B` with `ActivityUtils.getTopActivity()`. From the comments and arguments these probably map to building a route, setting intent flags and navigating from a context. But the names say nothing, so a reader has to guess. I'll use ARouter's public API instead: `ARouter.getInstance().build(...)` returning a `Postcard`, then `withFlags` and `navigation(context)`. That needs imports for `Postcard` and `ARouter`. The route string, the flag combination and the use of the top activity as the starting context all stay the same. That matters because the top activity need not be the screen that issued the request.

`ResponseObserver` has the same pattern for `/home/loginPasswordActivity` and gets the same treatment. Other callers of those unclear router names still need a look. I also need to confirm the module depends on ARouter directly. A test should check that a login-expired response still opens the login route, with both flags set and launched from the current top activity.